The bottom sheet for sub-task list "more" actions calls setStyle with a raw numeric style ID. Generated resource IDs can change from one build to the next, so the sheet can silently lose its intended theme or pick up the wrong one. It should reference its style by name, so the styling stays correct across builds.

In SubTaskListMoreBottomSheet.onCreate, the code calls setStyle(STYLE_NORMAL, 2132083485). That number is a generated resource ID. Generated IDs aren't stable when resources are added, removed or reordered, so the literal may come to point at some other style or at nothing. The same literal shows up in LogbookOptionsSheet, and DeleteSubTaskListBottomSheet uses a neighbouring literal, so I'm fixing the same problem across these sheets.

I'll import com.sylelor.manage.R and pass R.style.logbook_options. I'm choosing that name because it's the style the same literal is getting mapped to in LogbookOptionsSheet. It still needs a check that the style is actually defined in the resources, since the build won't compile otherwise. The call stays in onCreate, before onCreateDialog builds the dialog. A useful test opens the sheet and checks that the dialog theme resolves to that style.